Several names around the album detail screen and the settings helpers say something other than what they do, which makes the code easy to misread and easy to break. The flag guarding an in-flight like is named as a follow flag, the follow guard and favourite guard carry names about model descriptions and loaded comments, the comment-posting guard reads like an access check, and the favourite API client, the update-dot helper and the covers-folder helper have generic names. I want each of these to say what it does, with the app behaving exactly as it does now.

Right now AlbumDetailActivity keeps its request-in-flight guards under unrelated names. The like click and the like result in DispatchTask, and the like failure in AlbumDetailTask, all use followPending, while the follow toggle uses modelDescShown. The favourite toggle uses commentsLoaded, and comment posting uses accessChecked, which a comment in ActivityClickListener has to explain. The client built with WebApiClient(this, 4) is secondaryHelper, even though all it does is set album favourites. SettingsHelper.setRowVisible only toggles the row's update dot, not the row. PushDownloadHelper.resolveDir always returns the hidden .covers folder and never looks at the record. Because none of these names says what the thing does, people need explanatory comments, and the next edit will probably put the wrong flag in the wrong place.

I am only renaming, and each new name says what the thing does. The like flag becomes likePending. The follow guard takes over the name followPending. The favourite guard becomes favoritePending and the comment guard becomes commentPosting. The client becomes albumFavApi, the dot helper becomes setRowDotVisible and the covers helper becomes coversDir. I would rather not merge these flags into a single "requesting" state. They are independent today, so a like can go out while a follow is pending, and I want that to stay true.

The tricky part is that followPending keeps its name but changes meaning. I have to turn every like use of followPending into likePending before I turn modelDescShown into followPending. Otherwise a like site would end up clearing the follow guard. The like sites are the click handler, the like result in DispatchTask and case 3 of AlbumDetailTask. The follow sites are the default branch of AlbumToggleTask and case 7 of AlbumDetailTask. Other callers to update are AboutActivity, SettingsActivity, the MineFragment and settings branches in DispatchTask, and setMenuBadgeVisible, which still forwards to the dot helper. Any other callers of the old names elsewhere in the project still need a look.

A test should check that each guard blocks only its own action. It should check that every guard is cleared on success and on failure, including when the activity is finishing, before the finishing check returns. It should also check that the covers path and the update dot's visibility match what they are today.